The Administrasi tab only reaches part of the teacher's administration screens. The class, student and initial-assessment cards do nothing, and the menu grid skips Jadwal Pelajaran, Agenda Harian, Analisis Asesmen, Bimbingan Konseling, Notula Rapat and Buku Inventaris. Teachers have no way to reach these from the tab. Every card and menu entry should open its screen, in a fixed order. Agenda Harian is the exception: it first asks which of the teacher's classes to use and carries that choice into the screen. If there are no classes yet, it says so. The fragment test should prove all of this.

Today the fragment test links the account, then walks the administration RecyclerView against an expected list. That list starts at RekapDaftarHadirActivity, goes through the Rekap screens, Supervisi, Kalender Pendidikan, Prosem, ATP, RPP, KKTP, and ends with Bank Soal. The test clicks each item and checks which activity Robolectric saw started. The item count is checked as the list size plus one, the extra slot being Lembar Pengesahan, which produces a file rather than a screen. The test never touches the three cards above the grid, and the six missing entries are not in the list at all.

The fragment is gaining click listeners on card_menu_kelas, card_menu_siswa and card_asesmen_awal. Its menu list is also gaining the missing screens. The test has to follow so it pins down the wiring. For the cards, I click each one right after linking and assert on the next started activity's class name: KelasActivity, SiswaAllActivity and AsesmenAwalActivity. That uses the same nextStartedActivity pattern the grid loop uses, so no intents pile up for the loop to read wrongly.

For the grid, I rebuild the expected list in the order the fragment declares it, except that the fragment declares Supervisi twice and the list has it once: Jadwal, Daftar Hadir, Agenda Harian, Nilai, Remidial, Analisis, Bimbingan Konseling, Notula, Inventaris, and then the existing tail from Supervisi onward. I keep the expected.size + 1 count check. It is worth having, because a stray or duplicated menu entry shifts both the count and every later position, and the test should fail loudly on that. I should look over the fragment's menu list for exactly that kind of slip before relying on the test.

Agenda Harian is the hard case. The fragment comment says it asks for the class first, so a plain click does not start InputAgendaHarianActivity directly. I could special-case it by skipping the assertion, but then the part that matters, which class gets passed along, would go untested. Instead, when the loop reaches that screen, it calls a small helper. The helper runs the real flow from an empty database: first it waits for the "Belum ada data kelas" toast, which covers the no-classes edge case. Then it inserts a KelasEntity for TestStub.NIP, with id K2 and the name passed in, and clicks position 2 again, where Agenda Harian sits in the list.

The class lookup is probably asynchronous, so I wait with TestStub.await until the latest ShadowDialog is a showing AlertDialog with a ListView. Then I click its first row. I use peekNextStartedActivity rather than nextStartedActivity to check the ID_KELAS and NAMA_KELAS extras, which must be "K2" and the given name. Peeking leaves the intent in place, so the loop's normal class-name assertion still consumes it. The first click only raised a toast and started nothing, so the peeked intent is the one from the second click. The loop and the helper therefore stay in step.

The test needs imports for ListView and the appcompat AlertDialog, since the dialog's listView is reached through that type, plus the nine newly referenced activities. The hard-coded position 2 couples the helper to the menu order. That coupling is acceptable, because the expected list already pins that order, and a reorder would fail the class-name check anyway.